The translation-result view binding declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java bodies. Inflating and binding the translation-result layout therefore depends on code outside Java that is hard to read, step through or maintain. The result screen needs an ordinary, readable binding. It should inflate `view_translation_result`, honour the parent and attach flag, wire up the three buttons, the image, the progress text and the two text views, and fail with a clear message naming any required view that is missing. Other layout bindings in the app need the same treatment.

Right now `ViewTranslationResultBinding` declares `getRoot`, the one-argument `inflate`, the three-argument `inflate` and `bind` as `native`. None of them has a Java body, so I can't tell from the class what inflation or lookup actually happens, and debugging a crash on the result screen means guessing. The fields and constructor already describe what a binding for this layout needs: a `LinearLayout` root, three `ShapeLinearLayout` buttons (`but1`, `but2`, `but3`), an `AutoScaleWidthImageView` named `image`, and the `TextView`s `progressText`, `tx1` and `tx2`.

I'll give these methods the plain bodies a view binding normally has. `getRoot` returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument form inflates `R.layout.view_translation_result` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The first null breaks out, and the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I'll use that shape instead of a chain of `findViewById` calls with a separate null check and throw after each one, because it keeps a single throw site and reports exactly which ID failed.

This needs imports for `ViewBindings` and `com.example.school.R`. I still need to check that the constructor's parameter order matches root, `but1`, `but2`, `but3`, `image`, `progressText`, `tx1`, `tx2`. I also need to check that the layout's root really is a `LinearLayout`, since `bind` casts to it. The other bindings declared this way, such as the home fragment and the empty, loading and withdraw-error layouts, each get the same treatment with their single `TextView`.

One caveat: the Javadoc says attach applies only when a parent is given, but the body calls `parent.addView` whenever the flag is true. A null parent with `true` would throw, and I should flag that for a follow-up rather than rely on it.

Tests should pin down a few things. Inflating without a parent returns a binding whose `getRoot` is a `LinearLayout` and whose seven child fields are non-null. Inflating with a parent and `true` leaves the root as a child of that parent. With `false`, it does not. Calling `bind` on a view that lacks, say, `tx2` throws a `NullPointerException` whose message names that ID.